Several support UI classes, including the base support fragment, reference Helpshift resources through imports such as `com.helpshift.R$id`, `R$dimen`, `R$drawable` and `R$integer`. The resource class the build generates probably exposes these as nested classes of `com.helpshift.R`, so these names do not resolve and the module fails to compile. The classes should reference resources the way the generated resource class actually exposes them. The code must then build, and the fragments must keep loading the same layouts, views, dimensions, drawables and animation durations. Behaviour must not change.

The base support fragment gets its resource IDs from four separate imports: `com.helpshift.R$dimen`, `R$drawable`, `R$id` and `R$integer`. These IDs feed every resource lookup in the class. The exit animation reads its duration from `R$integer.hs_animation_duration`. The toolbar path finds `custom_header_layout`, `hs__header_title` and `hs__header_avatar_image`. The avatar logic uses `R$dimen.hs__author_avatar_size` as the load size when the view still has width 0, and it falls back to `R$drawable.hs__default_support_avatar` when the stored image path is not valid.

The root problem is naming. In Java source, `R$id` is a top-level identifier, and the dollar sign is part of the name. It does not mean "the nested class `id` inside `R`". The build generates the Helpshift resource class as `com.helpshift.R` with nested static classes `id`, `dimen`, `drawable`, `integer`, and so on, so source code has to write `R.id.x`. The `$` form is only how nested classes are named in bytecode, so these imports most likely do not resolve at all. The same pattern appears in the controller that builds the smart-intent sheet, in the task that builds the picker bottom sheet, and in the section list fragment, which subclasses this fragment. All of them need the same correction so the whole module compiles together.

There are two ways to fix this. I could import each nested class on its own, such as `com.helpshift.R.id` and `com.helpshift.R.dimen`, and keep the short names. Or I could import `com.helpshift.R` once and write `R.id.…`, `R.dimen.…` at each use. I prefer the single import with qualified uses. It is the usual Android style, it keeps one import no matter how many resource types a file uses, and it avoids a bare `id` or `string` identifier clashing with locals or other imports. The cost is that every use site must change. The edit is mechanical, and each replacement keeps the same resource name, so the int IDs passed at runtime stay identical.

A few edge cases need attention. Nothing else in these files may already be named `R`, or the new import would be ambiguous. I also need to confirm that every resource used still exists in the generated class, including the `R$attr`, `R$color`, `R$string` and `R$anim` references in the other files. The header branch behaves the same after the change. It returns early with the header visible only when the conversation fragment's `a` field is at least 4 and `showHeaderEnabled` is true; otherwise the header is set to GONE. When `supportActivity.J` is null the lookup is skipped. I am not touching any of that logic. I should also search the rest of the project for any remaining `R$` references, since other files probably use the same pattern.

The main test is that the module compiles. Beyond that, a quick instrumented or Robolectric check could inflate the section list fragment and confirm that `section_list` is found. A second check could attach a conversation fragment and confirm that the custom header view resolves and its visibility follows the session state and the `showHeaderEnabled` setting. Finally, the fragment's exit animation duration should still equal the `hs_animation_duration` integer resource.